The parameter names in the MapControl interface do not describe what the arguments are. moveTo takes "code" and "color", changeMap takes "location", "location2", "type" and "flag", and drawRoute takes "start", "stop3" and "stop2". Anyone implementing or calling the interface has to guess what each argument means. The names should say plainly what each value is for, and the behaviour should stay exactly the same.

The names on MapControl are misleading or empty. For moveTo, "code" and "color" do not fit what a camera move needs. The values are really an offset and a bottom margin. In changeMap, "location"/"location2" and "type"/"flag" do not say which point is the source and which is the target, or that the boolean controls animation. drawRoute is the worst case: "start", "stop3", "stop2" hide that the first argument is the car position, followed by source and target. I am renaming the parameters to offset/bottomMargin, source/target/mode/animate and carPosition/source/target. Every parameter keeps its type and position.

DefaultImpls.changeMap has to follow the same names. I'll rewrite its comment so it says that bit 2 defaults target to null and bit 8 defaults animate to false. Source and mode always pass through, and a non-null handler still throws before the mask is read. The logic itself does not change. Parameter names are not part of a Java call signature, so callers should still compile, but implementers should probably get matching names too. ParamBuilder's withPrimaryText/withSecondaryText get the same treatment and take "text". No test is needed beyond confirming that the mask defaulting behaves as before.